The video call screen no longer builds against the socket service. It assigns the socket's status and listener as if they were properties, but the service only offers setter functions for these. The call screen must still mark the socket as in a call, route socket messages to itself, and put the socket back to Online when it closes.

VideoCallViewModel writes `socket.status = SocketStatus.InCall` and `socket.listener = webSocketListener` when it is set up. It sets the status to InCall again when the call connects, and back to Online in onCleared. AppSocketService keeps its state in a private `socketStatus` and an internal `events` field, and it exposes `setListener(...)` as an ordinary Kotlin function. Kotlin does not turn a Kotlin `setX` function into a property, so these assignments fail to compile. The fix is to call `setStatus(...)` and `setListener(...)` directly. I am not adding public properties to the service, because other callers probably already use the function style. I still need to confirm that the service has a `setStatus` with the matching signature.

`setListener` now takes a nullable `SocketEvent?`, so a caller could clear the listener. This view model doesn't clear it in onCleared, though. It only resets the status, as it did before. The view model's behaviour stays the same: it sets InCall at setup and again on connect, and Online on clear. A test should check that the socket reports InCall after construction and after the call connects, that it reports Online after onCleared, and that the view model's listener is the one registered. Other users of the socket's status or listener probably need the same change.